The VIP price view starts a network request for the price, but the request is never cancelled. If the view leaves the window (screen closed, item recycled) while the request is still running, the result still arrives and updates a view that is no longer shown, and the view stays held meanwhile. The request should stop when the view detaches, and the price should load again if the view comes back.

Right now getVipPricePerDay builds an Observable.zip over retrofit.getGoodsV2 and retrofit.getUserCouponListV2, observes on the main thread, and subscribes, but throws away the returned subscription. Nothing ties that work to the view's lifecycle. If the view detaches mid-request, the callback still runs calculatePrice and sets text on a detached view, and the chain keeps a reference to it until the network finishes. I'll keep the Disposable from that subscribe in a field and dispose it in onDetachedFromWindow, before calling super. That is the natural hook for a custom View. A lifecycle owner or a CompositeDisposable would be heavier than this one request needs.

Just disposing isn't enough, because a view in a RecyclerView or a re-added fragment can be attached again, and then the price would never load. So I only set a reloadOnAttach flag when I actually cut off a request that was still running, meaning isDisposed was false. In onAttachedToWindow I clear the flag and call getVipPricePerDay again. If the request had already finished, nothing reloads and the cached price shown by init stays. I'm assuming a disposable becomes disposed once the request finishes, and that needs checking. A test should cover three cases: detach while in flight means no text update and one refetch on reattach; detach after completion means no refetch; a second detach/attach cycle with no new request in flight means no extra fetch.